Generic task declarations have no way to say which task category a task should be listed under, so every generic task shows up without a proper menu placement. Task declarations should be able to name their category by id, e.g. category=operations, alongside task, view, handler, criteria, case and title. Declared tasks should then appear under that category.

TaskDefinition holds a map of attributes parsed from a task declaration. It has accessors for criteria and title, such as getCriteriaClass(), which just read their key from the map. Nothing reads a category, so the host task that wraps a definition, USMiHostTask, has nothing to report as its category. Since every attribute already lives in the same map, the simplest fix is another accessor reading the "category" key, returning null when the attribute is missing. That keeps older declarations working, and callers must treat null as "no category". The class comment listing the accepted attributes needs category=id added.

USMiHostTask then exposes getCategory() by delegating to the definition. OperationsTaskCategory currently takes its label from the "connection_menu" key, which looks like a copy-paste slip. It should use "operations_menu", and that key probably has to be added to the resource bundle. A test should check that a declaration with category=x yields "x" and that one without it yields null.